The payment and subscription screens for the top plan need the billing repository to do more than it does today. The settings screen's auto-renewal toggle has to be able to switch renewal of the running top plan off and back on. After a purchase, the payment screens have to be able to poll the current subscription state of both services. They also need to show the owner's saved payment cards. Each of these should report a clear outcome the screen can act on. The stored subscription state should reflect what the server replied, so every screen observing it stays consistent.

Today the repository can load the subscriptions of both services through `requestCloudPaymentSubscriptions`, which stores its result in `stateFlow`. It can also update the top entry through `updateTopSubscription`. It cannot act on a subscription, and it has nothing for saved cards. The top settings view model's `changeAutoProlong` is moving to call `cloudsBillingRepository.restoreTopSubscription()` and `cancelTopSubscription()` directly, and it treats a false result as a Failure. So those two calls have to exist here and return a Boolean.

For cancel and restore, I take the subscription id from `requestCloudPaymentSubscriptions().top.activeSubscriptionId`. That call already serves a cached state inside its window, so I don't need to fetch separately first. I send `DeleteQuasaViaSubscriptionCommand` or `RestoreQuasaViaSubscriptionCommand`. If the reply carries `activeSubscriptionData`, I pass it to `updateTopSubscription`, so observers see the new renewal flag without another fetch. I return `isDeleted` or `isRestored`. When there is no active id, no request goes out. Cancel returns false, which the view model turns into a Failure. Restore returns true, so the toggle gets an AutoProlongChangeResult. I write that behaviour into the KDoc so callers know it.

The polling entry point simply delegates to `requestCloudPaymentSubscriptions`, so it has the same caching. Saved cards go into their own `savedCardsState`. Each collection of the cards flow first requests `GetQuasaViaCardsCommand`, stores the list, and then emits everything from the state flow. This means a fresh load happens per collection, and any later writes to the state are followed. A request failure is thrown into the collector. The state is shared across collectors, so a second collection's load replaces the value the first one sees. Because the command types live in other packages, I add their imports.

Tests should pin down several things. With no active top id, cancel returns false and sends no command, and restore returns true and sends no command. When the reply includes subscription data, the top state updates. When the reply has no data, the state is left as it was. The Boolean result follows `isDeleted` or `isRestored`. The cards flow's first emission is the server list, not the empty initial value. The view model side that uses these calls also still needs a check.